When several stores each have a notification up, tapping any of them opens the edit screen for whichever store was notified last, not the store named in the notification. Each store's notification should open that store's own target. Separately, a row in the target list should stay fully inside the window even when its icons are showing, so nothing is cut off at the edge.

In AppUtilityFunction.showNotification each store's notification is posted under its own tag (the store id) and id, but the PendingIntent is built with id alone as its request code. Android matches pending intents on request code and the intent's action, data, type, component and categories, ignoring extras. So every store sharing an id gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its storeId extra with the latest one. I'll derive the request code from both tag and id with Objects.hash(tag, id), which also handles a null tag. Hash collisions are possible but unlikely for a handful of store ids. I'm not switching to FLAG_CANCEL_CURRENT or a unique action string, because the request code already carries the distinction the notification itself uses. The javadoc needs updating to say so.

The test should post notifications for stores 10001, 10002 and 10003 under id 2 in the fixture, send each one's contentIntent, and check that the started activity is SelectStoreDateEditActivity with the matching storeId extra. Without the fix, that fails for every store except the last. I also want a test that pins the list layout: it makes the second and third children of the 10001 card visible, idles the main looper, and asserts that the card and both icons start at x ≥ 0 and end within the decor view's width. Whether the row layout itself needs adjusting for this still needs a look.